The settings use case in the remote config code still reaches for the old SDK singleton's scope and dispatchers, and it flushes cached events through an analytics API that is being retired. Other components already use the shared scope manager. It should do the same, so cached events are flushed with the same scope and dispatchers as the rest of the SDK and through the current analytics API.

Today `SettingUseCaseImpl` defaults its `scope` to `FasterSdk.get().scope`, and `sendEventCache` launches on `FasterSdk.get().dispatchers.io`. Inside that coroutine it synchronizes on the instance. If `settings.getCachedEvents()` is non-empty, it hands each event to `settings.getAnalytics()?.eventSender?.send(event)` and then clears the cache. Its imports come from packages whose names are unclear. `DispatchBuffer` now takes its scope and dispatchers from `ScopeManager.init()`, `SessionWorker` its scope, and the new `RemoteConfigFactory` its dispatchers, so this class is the odd one out. I will point the default scope at `ScopeManager.init().scope` and the launch at `ScopeManager.init().dispatcherProvider.io()`. I will also move the send to the analytics object's `eventLogger.log`, and switch the imports to `kotlinx.coroutines`, `config.settings`, `analytics` and `app.sdk`.

The synchronized block and the send-then-clear order stay as they are. `RemoteConfigFactory` calls `SettingUseCaseImpl.create(settings)`, so I still need to check that a matching factory function exists on this class. A test should inject a test scope and check three things: every cached event reaches `eventLogger.log` exactly once, the cache is empty afterwards, and two overlapping `sendEventCache` calls do not log the same event twice. The IO dispatcher is taken from `ScopeManager` rather than injected, so the test probably needs that provider to be replaceable.